The per-card reward list breaks because the consumer reads the card list as a different element type from the one the card reward observer now fills it with. Each row, headed by its own card number, should show that card's points again.

RewardConsumer currently casts data.cards to a list of CardRewardEntry and iterates it. Each AnnouncementResult row takes its header from item.cardNumber and then copies openingPoint and the other point fields. CardRewardObserver now builds RewardPointItem objects from each RewardPointDetails entry instead. Because the cast is unchecked, the mismatch would probably surface only at runtime, as a ClassCastException when the loop pulls the first element. I will make the consumer agree with the producer, so the loop variable and the cast both use RewardPointItem. I will not convert between the two types, because the field names match and a second class for the same data buys nothing.

I also have to drop the CardRewardEntry import. RewardPointItem is already imported, so the replacement leaves a redundant duplicate that should be tidied. Another place may still reference CardRewardEntry, so that needs a look. A test should feed several RewardPointDetails through the observer and check that the consumer emits one row for each card, with the matching header and opening points. It should also check that a null rewardPointDetails yields no rows.